The GDT SDK start in async mode does not line up with the rest of the ad code. The GDT manager now keeps its config as a device-info params object. The worker runnable that starts the SDK on a background thread still casts that argument to an older event-data type, and that type is in a different package from the one the manager used. This worker also still names the old WebChromeClientWrapper field and the old native ad loader method. The worker dispatch should match the current types and names, so async GDT init, the JS prompt handling and native ad loading all run without a cast or link failure.

JsPromptRunnable dispatches on its type. Type 0 casts its three arguments to Context, GdtSdkManager and event.AdEventData and passes them to ActionHandler.startSdk. The JS prompt branch reads the registered actions, and the pending JsPromptResult for oauth_sso_hash, through WebChromeClientWrapper's webView field. The default branch calls NativeAdLoader.load. ActionHandler.startSdk and its asyncMode path now take DeviceInfoSource, and GdtSdkManager holds its sdkConfig and pendingConfig as DeviceInfoSource. The old import also pointed at event.AdEventData while the manager imported config.AdEventData, so those were probably two unrelated types. That is a runtime cast failure waiting on the worker thread, on top of the compile break.

The fix is to cast the type 0 remark to DeviceInfoSource, the same type DispatchRunnable's type 2 case moves to for handle. I change only the cast and do not add an adapter between the old and new config types. Nothing else needs the old type, and a wrapper would only keep two names alive for one object. The wrapper's field is now called host and the native loader method is now loadAd, so I update those references and leave the logic around them alone. The oauth_sso_hash assignment, the OooO0oo registration lookup, the rule that results must be a String array with at least one slot, and the use of the application context for loadAd all stay as they are. I still need to check that WebChromeClientWrapper and NativeAdLoader really carry the new names, and that nothing else casts that argument to either AdEventData.

A test should run type 0 with an ActionHandler, a context, a GdtSdkManager and a DeviceInfoSource, and confirm that startSdk is reached with no ClassCastException. It should also confirm that startSdk keeps the same config object it was given. A second test should drive a registered prompt action through the host field, checking that oauth_sso_hash stores the JsPromptResult there. A third should check that the default case calls loadAd with the application context, the AdInfo and the SdkInitStarter.